Several Java icon builders can't get a single-colour fill brush from a packed long colour. Some call the SolidColor constructor directly, which Java can't reach cleanly because it takes a Color value class. Others use a separate SolidFill/VectorIconBuilder path. Every icon should use a proper SolidColor fill.

Right now the Java call sites build fills two ways. Some call `new SolidColor(long, null)`, which leans on the hidden constructor shape Kotlin generates for a value-class parameter. Others use `SolidFill` with `VectorIconBuilder`. The first is fragile and the second is not the real Compose brush type. Java has no way to pass a `Color` directly, so the fix is a Kotlin helper in `ColorValue`, next to `areEqual`, that wraps the long as `Color(color.toULong())` and returns `SolidColor`. The existing `BLACK` and `ICON_FILL` longs then work as input unchanged.

The call sites in `ToastComponents`, `ComposeScreenLambda` and `PreviewComposables` need to switch to the helper. They should also use `ImageVectorBuilder` and `getNodes()` instead of the `nodes` field, and `PreviewComposables` needs the `SolidColor` import. A test should check that the helper's brush has the same colour as `Color(value.toULong())`, including values passed through `shiftToHighBits`.